The ping reporter calls model accessors whose names no longer describe what they hold. A report item speaks of being "reported" and of a "report position", though the flag only records that a ping was sent and the value is a playback time. The ad item's list of report items is reached as "third-party reports", the exposure callback is called "reportPing", an event's payload is its "body", and a click item's kind is its "ping type". The reporter should use the clearer names the models now expose, with ping behaviour left exactly as it is.

Today this reporter drives every exposure and click ping from a handful of model accessors. It decides whether to fire by comparing currVideoPosition with ReportItem.getReportPosition(). It skips items whose isReported() is true and marks them with setReported(true) before sending. It reads the list from AdItem.getThirdPartyReports(), tells the log reporter through reportPing, fills a ReportEvent payload with setBody, and splits click pings with getPingType(). The work here is to move each of these calls to the new names: getReportTime, isSent and setSent, getReportItems, fillExposure, setReportData and getSourceType. None of the surrounding logic changes.

The old names are misleading, and that is the reason for the rename. The ad item keeps its list in a field called reportItems, yet the getter calls it third-party reports. The ad item is now also gaining a separate sdkReports array, documented as pings that go through the MMA tracker rather than as plain URLs. Once that array exists, a getter that implies "third party" on the plain list would be actively confusing. In the same way, "reported" on a report item only means "a send was attempted and it should not be tried again". isSent says that better.

I could add the new accessors as aliases and leave the old ones deprecated. That would keep this file untouched for now. But the reporter is the main consumer of these accessors, and two sets of names for the same flag invite mixed use. One place could check isReported while another sets setSent, and it would not be clear the two share state. So I switch every call site in this file in one step. I leave the sdkReports array alone here. Routing pings through it is a separate decision, and its other users still need a look.

Because this is meant to be a pure rename, the edge cases are about keeping behaviour the same. Items are still marked sent before the URL check, so an empty URL is consumed without a ping and is never retried. The redundant second setSent in that branch stays as it is, since it has no effect. doSdkPing still returns early unless useMMA is set and the item is non-null, and it skips sent items and items whose time is not yet reached unless force is set. The inner ping still fires when the position reaches the main report's time, or on forceInnerPing or isEnd. At the end, currVideoPosition is raised to the report time, so position 3 with report time 5 still sends 5. The log reporter is still told only when lookCount is 1. In doEmptyPing, success still means the response has ad items. Click pings with source type 1 still go out as plain URLs, and the others go through MMA only when useMMA is set.

Everything else that calls the old names also has to move. That means the ReportItem, AdItem, ReportEvent, click-item and log-reporter definitions, and probably parsers or serializers that fill these fields. AdItem is Serializable, so I need to check whether any cached instances depend on the old field layout. The change only adds a field, though.

Tests should pin the unchanged behaviour through the new names. Items below their report time are skipped unless force or isEnd applies. An item is sent at most once, and isSent is true afterwards, even for an empty URL with no ping. The end-of-play clamp sends the report time. fillExposure is called only for lookCount 1 and carries the right success flag. The monitor and exception events carry their payload through setReportData.